The shared base activity's lifecycle hooks, request helpers and result callback are being renamed to one consistent set, and this withdraw screen still uses the old names. Until it follows the new names it will not build against the base class, and its card-list load and withdraw submission would stop reaching their handlers. Behaviour, endpoints and request payloads should stay exactly the same.

Right now the screen overrides restoreState for saved state. During view setup it calls a no-arg initData() and setRightIcon for the add-card icon. It fetches the bank-card list through loadData, submits the withdrawal through submitData, and handles both responses in onSuccess, branching on REQUEST_CARD and the withdraw request code. The base class is moving to onInit, get, post and onProgress, the same set the other screens are adopting. I will map each call one-to-one and leave the bodies alone. The no-arg initData() call was probably the back-button helper, since initData now names the data hook elsewhere, so it becomes initBackButton(). setRightIcon becomes setRightButton with the same drawable and listener. Keeping @Override on onInit and onProgress matters, because a missed rename then fails to compile instead of leaving a handler that is never called.

The URLs, the card_id and money params (money still sent as the typed string) and the switch on the request code stay as they are. Other callers of the old names in the project still need a look. A test should check that the card-list response still fills cardList through onProgress, and that a withdraw posts the same params to take_out.